When a stored episode name no longer matches any episode in the title library, restoring playlist playback fails with a null dereference. Playback should fall back gracefully to the first episode instead, the same way it does when no name is stored.

In PlaylistState, when an episode name is stored, the code calls TitleLibrary.getInstance().getEpisodeByName(episodeName) and chains getPlaylist() on the result. If the name is stale or unrecognised, getEpisodeByName probably returns null, so the chained call throws. The branch for a missing name already uses getFirstEpisode(), so the natural fix is to reuse that behaviour. I'll hold the lookup in a local Episode, and if it is null, replace it with getFirstEpisode() before taking its playlist.

I prefer this over throwing or clearing the stored name here. The rest of the method, including the DiscSession.getDiscNumber() == 3 check, then runs unchanged with a valid playlist. It's still worth confirming that getEpisodeByName signals "not found" by returning null rather than throwing. A test should cover three cases: an unknown name yields the first episode's playlist, a valid name still yields its own episode's playlist, and no stored name behaves as before.